The index annotation in `org.solmerio.engine.persistence.index` is named `AIndex`, which breaks the project's naming convention for annotations and reads oddly at every index declaration. It should be called `Index`, and every index class that uses it should be updated so the build keeps compiling.

Today `ImpactedTestsIndex` imports `org.solmerio.engine.persistence.index.AIndex` and uses it to declare its index name together with the COMPRESSED and BRANCHED storage options. The same annotation sits on many other index classes, among them `LineCoverageIndex`, `PathLookupIndex`, `TestDetailsIndex` and `AbapIncludeIndex`. The "A" prefix is unclear, and the aim is to use the plain name `Index`. I am renaming the annotation itself rather than adding an alias or a deprecated duplicate. A second annotation would leave two ways to declare an index, and any code that reads the annotation reflectively would have to handle both.

This is a pure rename, so the annotation's attributes stay as they are. In this class I change only the import and the annotation's simple name. The name attribute still refers to `INDEX_NAME`, and the options stay exactly as written here. Every other user also has to change, including classes in `com.melnevo` packages. Before finishing I still need to check for any reflective lookups, such as `getAnnotation(AIndex.class)`, and for string mentions of the old name. The compiler is the main guard. A useful check is an existing index-registration test confirming that indexes are still found by their names and options.